The cart screen has three faults. When the order is outside the ordering period, the notice with the allowed ordering times is built but never reaches the screen. When a quantity is capped and substitutes are offered, the capped-quantity text first pops up in a separate dialog that must be dismissed before the offer appears. Instead, it should appear only inside the substitute offer. And clearing the cart can crash when an exception has no message.

In the background thread that checks the ordering window, the message carrying "订购时间：" with the begin and end times gets its bundle set, but nothing ever sends it to the handler. So the handler never runs for it. The handler's first step is to dismiss pda, so the progress dialog probably stays up and the user never sees the time window. The fix is to send the message right after setData. In the handler, every message with a non-empty msgStr that lacks "session" ends up in a generic result dialog. For message_edit, that text is the substitute offer's own text, so the user sees it twice. The second copy is a separate dialog in front of the offer. I'm skipping the generic dialog only for message_edit, rather than clearing msgStr in that case, because the offer may still use msgStr. The handler's doc comment needs to mention this exception.

In clearTrolley's catch, Log.e gets e.getMessage(), which can be null and then throws. Prefixing an empty string avoids that. A test should check that the offer dialog's TextView01 holds "远山(细支),需求：6,已订购：4;". It should also check that no separate message dialog appears before the offer.